Two problems in the user table. After restarting, the app does not bring back the last member of the current community, because the lookup never finds a stored row. Also, the default member created for a fresh setup has its weight and height swapped: weight 150 and height 60. Both should behave correctly.

SelectLastUser queries rows where User_Community equals ApiEncrypt.decryptData(Variable.NowSystem.community_name), takes the highest User_ID, and otherwise leaves the fields untouched. The comment says it matches the decrypted name against the stored column. But Variable.NowSystem.community_name is held encrypted, as the test setup's encryptData("Center") shows. Other user columns such as User_Name are read back through decryptData, so User_Community is probably stored in that same encrypted form. That still needs a look where rows are inserted. If so, comparing the plain text against the stored value never matches, and the previous user silently stays in place. I will compare the stored value as it is, with no decryption, which also avoids any decrypt call on an empty or unset name.

In the default-user builder the values are simply transposed. WEIGHT should be "60" and HEIGHT "150". Tests should pin down two things: after members are added, the last user of the system's community is reloaded, and a freshly built default user carries weight 60 and height 150.